The theme's typography holder declares its six text styles and its constructor parameters with an unclear type name, i0_2, instead of Compose's TextStyle. Code that reads the theme's fonts, such as a purchase-option card picking styles by role, cannot use these fields as ordinary TextStyle values. The holder should expose them plainly as TextStyle.

TracxTypography is a final class with six public final fields: displayMd36, textMd16, textSm14, textSs06, textSs12 and textXl20. Its constructor takes the styles in order from largest to smallest, which differs from the field order, and calls je.d_2.q on each before assigning any field, so a null style fails early. Every one of these is typed as androidx.compose.ui.text.i0_2, an unclear name. The fix is to change the import and each field and parameter type to TextStyle. The parameter order, the null checks and the field names stay the same, so existing callers keep working.

This has to match TracxTheme, which builds the six styles and passes them to the constructor. It needs to build them as TextStyle, probably through a small factory, so the types agree. Readers that take styles by role, like a typography accessor used by the card, then get TextStyle directly without casting. A test should build TracxTheme.typography and check that each field is the expected style; for example, textXl20 should have size 20 and line height 26. It should also check that passing null for any parameter still fails.